Two spots in the message-status handler's revoke handling cast the result of MessageCache.queryMessage to IMMessageInfo even though the cast looks unnecessary. The casts add noise and may draw compiler or IDE warnings. They should go without changing any revoke behaviour.

In both revoke paths, the handler looks up the target message with MessageCache.queryMessage. One path uses the raw uuid and the other uses idClient, and each casts the result to IMMessageInfo. The first path only runs when no revoke record exists yet. It removes the found message from the cache. The second path builds an empty placeholder when nothing is found. The casts are probably redundant because queryMessage likely already returns IMMessageInfo, or is typed so that the result assigns directly. Before touching the call sites I need to confirm this in MessageCache, because no other file is part of this work.

If the signature holds, I drop the casts and keep everything else the same: the null checks, the removeMessage call, the placeholder branch and the session mapping. The code should compile cleanly. Existing revoke tests should behave the same, covering both a found message and a missing one.